Keyboard hiding and showing across the app goes through a utility class with a numbered name, KeyboardUtils2. Callers should use KeyboardUtils under its plain name instead. Then the keyboard helper has one clear name, and new code does not have to guess which variant to use.

Today SubjectSchoolDialog imports KeyboardUtils2 and calls its hideKeyboard with the context and the search input when the editor action fires after a search. The same import-and-call pattern appears in many other places: the study and lecturer dialogs, the chat callbacks, the search activities, NewChatActivity's finish, and InputDialog. InputKeyboardToggle also uses showKeyboard. The numbered suffix is the whole problem. It suggests a second, parallel helper, which invites confusion.

I am pointing every caller at KeyboardUtils in the same utils package and keeping the call shapes the same, which is (context, view) for both hideKeyboard and showKeyboard. I still need to confirm that KeyboardUtils exposes those two methods with matching signatures, and that no caller of KeyboardUtils2 is left behind elsewhere. Behaviour should stay identical, so the thing to pin down is that the search action still returns true and hides the keyboard.